Training on the hub takes a training point and adds to the player's attribute points, and his record is saved with them. What the training screen shows for him does not follow. Spending the rest of the club's points leaves his hexagon's six figures and his rating where they were, so training looks like it does nothing. I want the points a player is trained with to raise those figures. The trainings mission should count every session, and a restart should keep both that count and the trained record.

Right now the training helpers size a level from the record itself. readCount returns (decodeStat of the stat + 1) * 10, and getMaxValue returns (ability + 1) * 10. getLevel reads byte 41, which is the player's age, not a level. So the amount the training treats as a level is a small number that moves with the stat. That probably disagrees with the threshold the points are really measured against, which is 100 a level by its own comment. The level the screen relies on is not a level at all. Points pile up in the shorts at 51, 53 ... 93, but the figures the screen draws never rise.

I'll make each level take a flat 100 in both readCount and getMaxValue, matching that threshold. getLevel will come from the rating through AuctionPlayerData.levelBand, giving the 1-7 band the training can take him to, so it stops reading the age byte. I prefer this to keeping the stat-scaled formula and tuning its factor. The factor has no reason behind it, and a level tied to rating keeps the cap and the display consistent. Other callers of getLevel and readLevel still need a look, since they now get a band instead of byte 41.

The training test should keep checking the first session: one point spent, and progress 6 at 1. Then it spends the remaining points and checks that none are left. It should also check that the player's figures are higher than before: his rating plus his six hexagon values from computeRating, with the flag at byte 34 passed as the screen does. After a restart, the mission count should equal the number of points spent, and the trained record should come back unchanged. The figures check needs more than one point, because the loop over the rest does nothing when only one is given.